The coupon detail screen picks its state label, state colour, coupon type text and usage-limit text from raw numeric resource IDs. They are unreadable and break whenever resources are added, removed or reordered, because the generated IDs shift and the screen then shows the wrong text or colour, or crashes. The same screen already uses named references such as R.string.coupon_total_money in places. All of these lookups should go through named resource references instead, so the code can be read, is checked at compile time, and survives resource changes. Behaviour on screen must stay the same.

In CouponDetailActivity, the switch on coupon.couponState covers 0, 20, 10 and 11. Each case sets tvState text and colour from integer literals, and 0 and 11 share one colour literal while 20 and 10 share another. The couponType switch covers 0, 1 and a default. The usageLimit switch covers 0 and 10. Both use bare literals in setText. Those numbers are build-generated IDs, so any resource edit can point them at unrelated entries. Nothing in the code says what string or colour each one is meant to be.

I'll replace each literal with the matching named reference: R.string.coupon_state_0/20/10/11, R.color.coupon_state_usable for states 0 and 11, R.color.text_gray_cancel for 20 and 10, R.string.coupon_type_0/1/other, and R.string.coupon_usage_limit_0/10. I'm keeping the switch structure as it is. That means the usageLimit default still leaves the layout text untouched, and the state default still does nothing. This is a pure naming fix, not a behaviour change. I'll also leave the existing ColorUtils.getColor(getResources(), …) call pattern alone, even though it could be folded into a helper. Each name has to resolve to the same entry the literal pointed to in the current build, so I'll check that against the generated R class before swapping. Those resource names probably already exist in values XML, since this file uses R.string elsewhere; I still need to confirm each one is defined.

The same cleanup is happening in other activities such as OilRechargeRecordListActivity, OilCardDistributeRecordActivity and SplitRecordActivity, which also use shared names like R.color.colorPrimary and R.string.icon_back. Files that don't import R yet need the import. A test should set each couponState, couponType and usageLimit value on the activity and assert that the displayed text and colour match the named resources. It should also confirm that an unlisted usageLimit leaves the original layout text.